The chart-of-accounts form (PlanoConta) runs its own JDBC code when it creates missing parent levels of a plan account. It prepares statements, binds parameters in a loop and reads result sets by hand, both for the lookup of an existing level and for the insert of a new one. The same boilerplate is repeated across the accounting module, including the Anexo I balance report. I want this form to go through the project's shared query helpers instead, with no change in behaviour. A level that already exists is reused, a missing one is inserted in the form's transaction, and SQL errors still surface as runtime exceptions.

Today PlanoConta has a private `valor` helper. It prepares the SQL on `getTransacao()`, binds each parameter with `setObject`, and returns `rs.getInt(1)` from the first row, or 0 when there is no row. The insert of a missing level repeats the same steps: it builds an Object array of conta, id, parente, NOME, nivel and exercício, binds it in a loop and calls `executeUpdate`. Both wrap `SQLException` in `RuntimeException`. Nothing is broken here. The problem is duplication, because the same bind-and-read loop also lives in `RptBalanceteAnexoI_2018.consultar`, and that method is moving to `Formulario.consultar`.

I'll route both spots through `contabil.empenho.Formulario`. The insert becomes `Formulario.executar` on the transaction, with the same SQL and the same parameter order. `valor` becomes `Formulario.primeira`, which hands back the first row as an Object array. I could keep the private loop and only tidy it. That would still leave one more copy of code that the shared class already owns, so I'd rather delegate. The `SQLException` wrapping stays in both places so callers see the same exceptions.

The care point is how `valor` converts the result. `getInt` turned SQL NULL into 0 and let the driver coerce the type. Now I need two checks: a null row means no match, and a null first column is also 0. Anything else I read through `Number.intValue()`, because `COALESCE(MAX(...), 0) + 1` may come back as Long or BigDecimal depending on the driver. A non-numeric column would now fail on the cast, but every query here selects an id. I still need to check whether `PreparedStatement` and `ResultSet` are used elsewhere in the file before dropping their imports. A test should pin down three cases: an existing level returns its ID_REGPLANO, a missing level gets max+1 and is inserted with ESCRITURACAO 'N' in the current exercício, and an empty table yields 1.